Once the insights history screen switches to its Alt fetches, both player and team insights are requested from the separate getInsightHistoryAlt call instead of the regular insight history call. Because that switch is never undone, every later page load and pull-to-refresh keeps using it too. The Alt path should fetch from the same insight history source as the normal path so the history shown stays consistent. The Alt flow itself and its request tags should stay as they are.

Right now loadInsightsAlt flips isAltApi on for good. From then on fetchPlayerInsightsAlt and fetchTeamInsightsAlt handle paging and refresh, and both call NorviRex.apiService.getInsightHistoryAlt. They pass the app token, the second access token, insightType and the paging values. The player variant is tagged "getInsightHistory" and the team variant "getAllQuizPollData". The doc comments describe these as the normal fetches but pointed at getInsightHistoryAlt. The root of the problem is that this second endpoint is wired in at two call sites, so anything routed down the Alt path leaves the regular insight history source behind.

The smallest fix is to point both Alt fetches at getInsightHistory and keep everything else the same: the tags, the callbacks and the isAltApi handling. The code also suggests a bigger option, which is to remove the Alt functions or reset isAltApi so the original fetchers take over. I'd rather not do that. The Alt functions probably differ from the main ones in how they build requests or handle responses, and folding them together would change behaviour beyond the endpoint. I'll also update the doc comments on loadInsightsAlt and both Alt fetchers so they no longer say getInsightHistoryAlt is involved.

The main risk is the method signature. I still need to check that getInsightHistory takes the same parameters in the same order, and returns the same response type that the Alt callbacks parse. I should also look for any other callers of getInsightHistoryAlt before deciding whether it can be removed. A test should check that after loadInsightsAlt, first load, next page and refresh for both player and team types all go to getInsightHistory with the expected insightType, page and datetime. It should also check that they keep their existing tags, so cancelling by tag still works.